The activities follow the shared base activity and app APIs unevenly. They show progress, fetch the request layer, set the title and handle request errors under differing names: showProgress versus showLoadingDialog, titleText, onNetError versus onRequestError. The invite status screen should use the unified names its siblings use, so that it builds against the base class and still behaves the same for users.

Right now this invite status activity calls showProgress before loading contacts and again before claiming a reward. It reaches the network through UShowApp.getInstance().getHttpManager() for requestInviteInfo and requestInviteReward, and it writes the title into titleText. It overrides onNetError to show the net_not_found toast and to close the screen when the info load, request type 0, fails. The base activity and the app are moving to one vocabulary: showLoading, getRequestManager, titleView and onStatus. The other invite activities, the song screen and the family and feed-detail screens all move the same way. If this file is left behind it probably no longer compiles. Its error override would also stop being called, so a failed load would leave the screen open with the loading indicator still up.

The fix is a mechanical rename. The error override keeps its (errCode, msg, requestType) signature and still calls super, so the base class should still dismiss the loading indicator. The requestType branch that finishes only on type 0 stays the same. I would not add compatibility shims in the base class, since the sibling screens are all being migrated too. A test should check that a failed info load still shows the toast and finishes the activity, and that a failed reward claim shows the toast but keeps the activity open.